The `QrCodeTaskRunnable` class in the device-bind QR code screen is hard to read. Its selector field is called `switching_field`, and its constructor parameters are `obj` and `i`. The class should read clearly so maintainers can tell which action each value dispatches to. Its behavior must not change.

`QrCodeTaskRunnable` holds an `AddDeviceQRCodeActivity` and an int. In `run()` it switches on that int to choose which static activity callback to invoke, for example case 0 calls `AddDeviceQRCodeActivity.onFeedbackClick(target)`. The name `switching_field` only says the value is switched on, not what it means. The parameters `obj` and `i` say even less. I'm renaming the field to `kind`, since it picks which kind of task runs, and naming the constructor parameters `target` and `kind` to match the fields they fill.

I considered replacing the int with an enum or splitting the class into one runnable per action. That would touch every caller that constructs it with a literal int, so I'm limiting this to renames. The constructor signature keeps the same types and order, so callers still compile. `kind` is a public final field, though, so anything reading `switching_field` directly would break, and I still need to search the project for that. No test is needed beyond checking that the build passes and that case 0 still triggers the feedback click.